This Robolectric test of IPCVideoView inside the running app carries an unused PowerManager import. Its class comment also leaves unstated why the app's package is instrumented. Tidy the import and document the instrumentation choice, so a future reader doesn't remove it and break native library loading under test.

The test class runs under RobolectricTestRunner with MainApplication as the application, instrumentedPackages set to "com.zalmevik.nursery", and a JsViews.ShadowScanner shadow. It still imports android.os.PowerManager even though it probably only needs ShadowPowerManager, which stays imported. The javadoc says the view is created through MainActivity's React host, but says nothing about why the app's own package is instrumented. The likely reason is that MainApplication loads native libraries at startup, and instrumenting the package lets those loads become no-ops on the JVM. That is not obvious, and someone trimming the config could drop it.

I'll remove the stray import and expand the class comment to record the reason, rather than repeating it on each test method. This is comment and import work only, so behaviour does not change. The existing tests just need to keep compiling and passing.